The curated-data models no longer compile against the current shared snippet and cart APIs. VariantPillData declares groupTypeId as override, but no supertype declares that property any more. It also reads the cart and the default variant map through accessor methods that have been replaced by property-style access. The file needs to build again without changing how cart quantities and default variant state are applied to the converted snippet.

VariantPillData implements UniversalRvData, Serializable and CuratedDataTransformer, and marks groupTypeId as override. That modifier now fails, probably because groupTypeId has left the shared interface. BoxPillSnippetData and the sibling variant models are also dropping the override on groupTypeId, which fits that reading. So I keep the property as a plain constructor val with the same SerializedName, and deserialization is unaffected. In the conversion, the cart is read with CartManager.cartItems.getItemList(). Every other transformer is moving to CartManager.cartItems.value, so I switch to that too and keep the null-check so the snippet holds its converted quantities when there are no cart items. The default variant map changes from getDefaultVariantMap() to the defaultVariantMap property on the result of selectVariantState.

I am not adding a shim that restores the old accessors. Using the shared property form matches the neighbouring models. The update order stays as it is: cart quantities first, then the "default_variant" ProductVariantState, so any field both touch ends up with the variant value. A test should check three things. A VariantPillData converts to a BoxPillSnippetData with groupTypeId carried across. Cart quantities apply only when cartItems.value is non-null. The default variant map still reaches the snippet.